Shift-clicking in the Duplicator screen sends items to the wrong places now that the machine has eight slots instead of seven, with a single input slot and the upgrade slots moved up by one. Upgrades, inputs and items leaving the machine should each land in the correct slots again. Otherwise, upgrades can end up in non-upgrade slots, ordinary items in the wrong machine slot, and the last upgrade slot cannot be emptied by shift-click.

The transfer logic in `DuplicatorContainer` still assumes the old seven-slot machine: fuel at 0, inputs at 1 and 2, upgrades at 4 to 6, and the player inventory starting at 7. With the new layout the machine occupies indices 0 to 7, so the player inventory starts at 8. The old bounds are now off by one. A shift-click from machine slot 7 falls through to the "from player" branch instead of moving out. Moves out of the machine use 7 as the start, which now includes machine slot 7 as a target. Upgrades go to 4 to 6 instead of 5 to 7. Ordinary items are offered slot 2, which is no longer an input.

I plan to shift every boundary to match the new layout. The machine range becomes fromSlot < 8 and the player target range becomes 8 up to 44 exclusive, which is exactly 36 player slots. Upgrades from the player go to 5 to 8 exclusive, and the input merge narrows to 1 to 2 exclusive. The fuel fallback after that stays as it is. These indices have to match how the container registers its slots and what the tile exposes, and that code still needs a look. A test should cover four cases: a shift-click from slot 7 goes to the player inventory, an upgrade goes into 5 to 7, a plain item goes only into slot 1, and the upgrade component is refreshed when an upgrade moves out.